In the loop that turns each replicated row into a SQL values string, the loop variable is called `row1`. That reads as if it were a second row, but it is a single column value taken from `row`, and the name makes the null, empty-string, DATETIME_V2 and escaping branches harder to follow. Give it a name that says it is one column's value. The generated SQL and the console output must stay exactly as they are.

The inner loop walks over `row` as a sequence of `Serializable` cells. It builds `coloum_value` and uses `columnIndex` to look up `coloumnTypes`. A null cell is appended as its string form plus a comma. An empty string gets the numeric-type check against FLOAT, LONG and NEWDECIMAL, otherwise it is quoted. A DATETIME_V2 cell is parsed with the "E MMM dd HH:mm:ss z yyyy" pattern and reformatted. Anything else goes through `escapeSqlValue` and also prints "sss" plus the value. Every branch refers to the cell as `row1`, which suggests a row rather than a cell.

I'm renaming it to `value` because the code already uses `coloum_value` for the output string, so `value` for the input cell pairs naturally with it. Something like `cell` would also work but fits the surrounding names less well. I'm leaving the other odd names (`coloum_value`, `coloumnTypes`) and the debug prints "dddd" and "sss" alone, so this stays a pure rename and behaviour does not change.

The name must be replaced at every use inside the loop: the null check and its unquoted append, the `equals("")` check, the quoted append, the `inputFormat.parse(...toString())` call, the `escapeSqlValue` call and the println. A missed occurrence fails to compile, so the build catches it. I still need to check the enclosing method for any existing local called `value` that the new loop variable would clash with. A test would compare the generated `coloum_value` for rows containing nulls, empty strings, datetimes and plain strings, before and after the rename, and expect them to be identical.